The approval widget's callback methods have misleading names. Tapping phone verification when the phone isn't verified calls `initRightButton`, which reads like toolbar setup. The other video-related callback is named `cancelNetCheck`. The names should describe what the host screen actually does, so the flow is readable and harder to wire up wrong.

In the click handler, when `phoneState` is false, the widget calls `callback.initRightButton()`. That is the action that should lead to binding a phone. The interface doc even describes it as initialising the navigation's right button. The widget also forwards `initRightButton` and `cancelNetCheck` from its own callback implementation straight to the outer callback. `cancelNetCheck` sits next to the video-verification handling and probably launches video verification, not cancelling any network check. I'm renaming both in `ApproveCallback`, to `openBindPhone` and `openVideoVerification`, rather than wrapping them with aliases. Keeping two names for the same action would preserve the confusion.

The forwarding overrides and the phone click branch just switch to the new names. Behaviour should not change. When `phoneState` is true the widget still shows "手机号已经认证". Every other class implementing `ApproveCallback` still needs a look so it overrides the new names. The activity or fragment hosting this widget is the likely one. A test should check that tapping phone verification while unverified calls `openBindPhone` on the callback, and that `openVideoVerification` forwards unchanged.